The image display options for the chef list set their loading delay with an odd cast, a long literal turned into an int, in each of the three option sets. It reads as though a narrowing conversion matters when it does not, and it obscures a plain 100 millisecond delay. Clean this up so the intent is obvious, and leave the loading behaviour exactly as it is.

Each of the three DisplayImageOptions builders in ChefListFragment calls delayBeforeLoading with (int) 100L. Two of them use RoundedBitmapDisplayer(0), and the chef head one uses radius 90. The cast of a long literal to int gives exactly 100, so the behaviour is fine. Still, the expression suggests either that the parameter once took a long or that a conversion is being guarded against, and a reader has to stop and check. The method accepts an int, so a plain int literal is the direct way to say it. I'm not adding a shared constant or helper. That would be a broader refactor, and the three builders already differ in displayer radius and call order, so I keep them as they are and only simplify the argument.

There is no edge case here, because the value is identical before and after. The cache flags, the RGB_565 bitmap config and the displayers stay untouched. Other files that build options the same way probably carry the same cast and are worth a look so the style stays consistent. No behavioural test is needed. At most, a check that the built options report a delay of 100 would pin this down.